On the sim-to-sim confirm screen, the exit analytics still go through the OTP view model from the self-service change-SIM flow. That couples this screen to an unrelated feature's OTP code. The exit events should instead be reported through the shared custom event analytics, consistent with the other velvi-via screens.

Right now the confirm activity imports `OTPViewModel` from the change-SIM OTP package. For sim-to-sim flows it calls `trackEvent` with either `Sim2SimEvent.OTP_EXIT.id` or `Sim2SimEvent.CONFIRM_EXIT.id`, chosen by `confirmFragment.skipValidation`. Other flows go through `viewModel.reportEvent` with `PaymentsEvent.CONFIRMATION_EXIT.id`. The cleanest route is to alias `app.screens3.CustomEventAnalytics` under the existing `OTPViewModel` name. That way the `otpViewModel` field and the branching on `skipValidation` stay exactly as they are.

The new tracker's `trackEvent` takes a parameter map, so both calls pass `emptyMap()`. That matches the status activity, which moves from `trackSim2SimEvent` to `trackEvent(..., emptyMap())`. I still need to check how `otpViewModel` is obtained, since it has to resolve to the new type. A test should confirm that exactly one of OTP_EXIT or CONFIRM_EXIT fires, depending on `skipValidation`, and that the payments branch is unaffected.